Custom fields are represented by two overlapping UI types: `BasicCustomField` from basiccustomfield and `UiCustomField` from customfieldui. Section generators, person and exhibitor generators, and the exhibitor `DetailsSection` each pick one of them. We want every caller to receive a single shared custom-field type, so screens no longer juggle two near-identical models.

Right now `CustomFieldsSectionGenerator.mapFieldsWithSectionToBasicCustomField` returns `List<BasicCustomField>` by running each field through `fieldValueMapper.convertFieldValue` with the date formatter. `mapFieldsWithSectionToUiCustomField` advertises `List<UiCustomField>` but just delegates to the basic variant after `customFieldMapper.toFieldValues`. The two element types are therefore produced by the same path, and the split exists only in the signatures. I'll make both functions return `jalritec.CustomField`. Inside this file that name must be fully qualified, because the file already imports `app.customfield.CustomField` for the input type. Then I drop the `BasicCustomField` and `UiCustomField` imports. `convertFieldValue` presumably has to produce the new type, and that still needs a look.

Every consumer has to follow. That means both `CustomFieldsWithoutSectionGenerator` classes, `PersonCustomFieldsGenerator.mapToSimpleFieldSections` and `mapToUiFieldSections`, and `DetailsSection.customFields`. I'm keeping both mapper functions rather than merging them, which keeps the change small, although `isEditable` remains unused. Tests should check that both entry points return the same converted values and that fields with no section still reach `DetailsSection`.